When a lock-button connection times out, a "cant connect" tooltip appears, but it never goes away. It stays after the connection recovers and after the user taps its action, and each time only a log line is written. The tooltip should close in both cases, so the lock button is not left showing a stale connection error.

Today the timeout branch tracks the troubleshooting event and builds the tooltip with TooltipItem.create, passing lockButtonCoordinator::showBatteryDisconnectedTooltip as a callback. It then calls lockButton.showTooltip with -1L, which probably means no automatic timeout, under the tag "cant connect". Both the tooltip's action lambda and the non-timeout else branch only call lockButton.log("cant connect"). Nothing ever removes the tooltip, so it stays up indefinitely. The fix is to call lockButton.dismiss with the same "cant connect" tag in both places, so the tag used to show the tooltip also closes it.

While I am here I am moving to the builder-style tooltip API. I construct a TooltipBuilder and hand it to showBatteryDisconnectedTooltip through also, so that method configures the builder instead of being stored as a callback. I still need to check that its signature accepts the builder. The action lambda also has to go through showTooltipWithAction so that it actually fires. I also need to confirm that dismiss is harmless when no tooltip with that tag is showing, because the else branch can run first. A test should cover three things: a timeout followed by recovery leaves no tooltip, tapping the action closes it, and the tracking call still fires on timeout.